Code that reads a brand's or program's resource medias has to cast each element to RecipesResourceMedia before it can get at the media's original URL. The accessors should return typed elements, so that callers in the recipes module and in the add-ons read the first media's URL directly. The casts are noise, and nothing checks them at compile time.

In the recipe block view holder, the creator image comes from the first element of recipe.getBrand().getResourceMedias(). That element is cast to RecipesResourceMedia, and then getMedia().getOriginal() is read. The cake factory and grill parameter builders do the same cast on getResourceMedias().first() for a program. The casts only exist because the collection getters are probably declared without a generic element type. I want to fix the source and give the resource medias collections on the brand and program beans a proper element type. I don't want to keep casting at every caller. Once the getters are typed, each caller drops its cast and its now-unused RecipesResourceMedia import.

The behaviour has to stay the same. The null and isEmpty guards stay where they are. The original image still wins over the thumbnail URL. The program parameters still check that getMedia() is not null before they set the URL. Other callers of these getters probably still cast, and I need to find and clean them as well. A test should show that the creator image and the program resource URL resolve as before, including when the list is empty and when the media is null.